The composable callback lambdas in the UI code still route their recomposition flags through `h3_2.a`, a helper whose name says nothing about what it does. This makes the re-invocation paths hard to read and to check. These call sites should go through the Compose runtime's named API for updating changed flags. Behaviour must stay exactly the same.

In StatsListLambda, both branches of invoke cast the composer, cast the second argument to Integer and call getClass on it, and compute the flags with `h3_2.a(1)`. That value is then passed to `showStandingsTable` or `PlayerView`. The name `h3_2` is unclear and tells a reader nothing. The value it produces is the changed-flags word handed to the composable on re-entry. The runtime already has a named function for that job, `RecomposeScopeImplKt.updateChangedFlags`. I'll import it and call it instead. I'm not adding a local wrapper or alias, because that would just create another opaque indirection.

The argument must not change: the literal 1 here and in DataToggleLambda and StatsItemLambda, and `this.changed | 1` in the other sibling lambdas. The odd argument orders must stay exactly as they are, such as `showStandingsTable` taking the int first and the list last. The same swap is needed in every other lambda that imports `h3_2`, such as TemplateContentLambda and the skeleton lambdas, so that the old import can go. I still need to check whether any file keeps using it. A test should show that each callback still passes the same flag value and the same arguments, in the same order, to its target.